The social data source needs a ready user agent when it is constructed. The games features agent creates it once, alongside the other agents, so the user agent has to be available at that moment or it cannot be passed in. I want the data source to be creatable without a user agent and to find the current one whenever it actually needs it. When no user agent is available, social calls should fail cleanly. A refresh should report the existing "no profile" error (-3), and invite or friend calls should return an error result rather than crash.

Right now SocialDataSourceImpl takes a UserAgent as a constructor parameter and keeps it for its whole life. profileUcid() reads userAgent.currentProfile?.ucid. refresh() fetches userAgent.getGraphQLClient() once and runs the friends, received-invitations and sent-invitations queries on it. sendInvite, acceptInvite and removeFriend each call userAgent.getGraphQLClient() inside their request blocks. All of this assumes the user agent exists before the data source does. The class comment says the data source is created once by the games features agent, and it is created together with the other agents, so that assumption is the problem.

My fix is to stop injecting the agent and look it up on each use. I'll make userAgent a nullable property with a getter that goes through NetflixPlatformProvider.netflixPlatformProperty, then getAgentRepository(), then getAgent(UserAgent::class.java), with a null check at every step. Because the getter runs on every access, the data source always sees whichever user agent the repository holds at that moment. Caching it would not work: a lazy value could pin null, or an outdated agent, for the life of the data source. Passing a provider function into the constructor would only move the same lookup to the caller, and every caller would then need to know about the agent repository.

With a nullable agent, profileUcid() becomes userAgent?.currentProfile?.ucid. When there is no agent, refresh() already returns NetflixResult.withError(ERROR_NO_PROFILE, "Profile ucid not found"), so refresh gets the -3 path without new code. I'll update the class comment to say the agent is looked up on use and that without it there is no profile (-3).

For the GraphQL client I'll add a small client() helper. It returns userAgent?.getGraphQLClient() or throws ApolloNetworkException("No user agent"). It is only called inside request { }, so I expect request turns that exception into an error result, the same way it handles a real network failure. That is the part I still need to check in request itself. If it holds, the mutation methods need no separate profile check, because a missing agent comes back as an error through the existing result.error handling. I also need to make sure ApolloNetworkException is imported in this file.

In refresh I'll call client() inside each of the three request blocks, rather than keeping a local client across them. The behaviour changes slightly: if the agent disappears between queries, the later ones fail through request instead of using a client taken earlier. That matches the per-use lookup. Still, a refresh can then partly succeed, with earlier lists already written by insertServerList and later ones skipped. I think that is acceptable, since each list is only written when its data is present. Outside this file, the place in the games features agent that constructs SocialDataSourceImpl has to stop passing the user agent. That code probably needs adjusting along with the move to GamesAgentDelegate seen elsewhere.

Tests should cover three cases. With no platform or no UserAgent registered, refresh() returns error -3 and issues no queries. In the same state, sendInvite, acceptInvite and removeFriend each return an error result and do not throw. With a user agent registered after the data source was built, refresh and the mutations use that agent's GraphQL client and update the database as before.